Several presentation classes assign a value to a local variable only to return it on the next line. This happens in the enable-editing checks of the unique item screen and in the load methods of several screens. Static analysis flags the pattern, and it adds noise for anyone reading the code. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour. Each method should still return the same boolean, or the same loaded object, null included, so that screen enabling and loading do not change.

In JUniqueItem, enableEditingExtraItem, enableEditingCustomerOwned, and the method between them all do the same thing. Each builds a long boolean condition into a local named enable and then returns it. The conditions cover mode 2, RaggedItem exclusion, status codes "20"/"30", pool item type, related customer and the cbCustomerOwned checkbox. The load(long id) override does the same with a local po holding the result of getScanMgr().getUniqueItem(id). JTreatmentScanDetails and JInventoryCategory repeat that load pattern. The locals serve no purpose: they are never read again, never logged, and there is no breakpoint-friendly logic around them.

I will return each expression directly. The condition text stays exactly as it is, including operator order and parentheses. Because && and || short-circuit the same way whether or not the value is stored first, evaluation order and side effects do not change. The early `if (iUniqueItem == null) return false;` guards stay where they are. The explanatory comments above those returns that have them also stay, since they describe the enabling rules and not the variable. For load, returning the call's result directly keeps null passing through untouched. The comment in JTreatmentScanDetails says mapObjectToScreen accepts a null result, so nothing downstream should notice. I am not adding extra null handling or restructuring the boolean logic into helpers. That would be a behaviour-risking refactor beyond the scope of a cleanup.

The same pattern probably exists in other screens' load methods, and those need a look so they are fixed the same way. A test only needs to pin down that the enable methods give the same truth values as before for representative combinations of mode, status, pool type, related customer and checkbox state, and that load returns whatever the manager returns, including null.